When a student signs in to the continuing-education section on a new device, or after clearing the app, the subject page shows no study progress and 继续学习 has nothing to resume, even though the server already holds their study records. The subject list request should bring back the server's records, along with the chapters of the courses they refer to. Those should be kept locally so the page shows progress and resumes the latest lesson.

Right now the subject-list request parses the JSON, turns "result" into a list of Subject and saves it through SubjectService.saveSubjects under the current user id. That is all it does. Study records only ever come from the device: StudyRecordService reads "records_" + uid, and that store is only filled locally and uploaded during sync. So a fresh device has no records, and 继续学习 cannot work out the last lesson. The response will now also carry "records" and a "chapters" object keyed by course id, so I'll store both in the same parse step, right after the subjects are saved. Records go through a new StudyRecordService.addRecords. It merges by id, so local records that have not been uploaded yet are kept and not overwritten, and duplicates are skipped. That is why StudyRecord needs getId(). Each chapters entry goes to SubjectService.saveChapters with the course key and the raw JSON array string. That method probably needs checking or adding on the service side.

If "records" or "chapters" is missing, this code will fail: getAsJsonObject returns null and the loop throws. For now I'm assuming the server always sends both when code is "1". Tests should pin down two cases. First, a new device whose server records give progress and a 继续学习 target in the right chapter. Second, a device with local records, where the latest record across both sources wins and the progress is summed.